The comments in the view-state dispatcher classes describe the command flow using placeholder names like "a.b", "a.a", "b" and "a(...)". None of these appear in the code, which actually calls viewCommands.beforeApply, viewCommands.afterApply, iterates views, and has commands implement apply(...). Readers can't map the comments to the code. The comments should name the real members so the documented ordering is understandable.

In ProductCountViewDispatcher, showKeyboard builds a ShowKeyboardCommand and passes it to viewCommands.beforeApply. It returns if hasNotView() is true. Otherwise it calls showKeyboard on each element of views and finishes with viewCommands.afterApply. The class Javadoc and the inline comments describe exactly this order, but they say "a.b", "every view in b", "a.a", and refer to a command's "a(...)" method. The ShowAddInBasketBlockCommand constructor comment likewise says the name string must equal the method that "a(...)" calls. These names don't exist in the code, so the comments read as nonsense even though the ordering they describe is correct.

I'll keep every statement's meaning and only substitute the real identifiers. "a.b" becomes viewCommands.beforeApply, "a.a" becomes viewCommands.afterApply, "a(...)" becomes apply(...), and "every view in b" becomes "every attached view", which reads better than repeating the field name views. No executable code changes, so behaviour stays identical. The same placeholders appear in the sibling view-state classes for Faq, Period, Order, ProfileEdit and Subscription. They need the same wording so the pattern reads consistently. There's nothing for a test to pin down beyond the code still compiling unchanged; a grep for leftover "a.a"/"a.b" in comments is the useful check.